In the s3eBass wrapper, S3EBASS_ChannelGetInfoFreq names its channel-info object with the single letter `i`, which reads like a loop counter and makes the method harder to follow. It should get a descriptive name, and the method should behave exactly as it does now.

S3EBASS_ChannelGetInfoFreq builds a BASS.BASS_CHANNELINFO, passes it with the handle to BASS.BASS_ChannelGetInfo, and returns its freq field. The local is called `i`, a name usually kept for loop indices, so a reader has to look twice to see it is the info structure. I'm renaming it to `info` in all three places: the declaration, the argument to BASS_ChannelGetInfo, and the return of `info.freq`. It is a pure rename with no change in behaviour.

The existing comment says the BASS result is ignored, so on failure the method returns the freq of the newly built object. That stays as it is. Checking the return value would be a separate change with its own questions about what to return on failure, so I won't touch it here. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests, if there are any, should pass unchanged.